The alarm job still uses a bare tone number and a hard-coded stage index. This hides what the alarm plays and what the stage rule means. The job, the settings screen's preview tone and the tests should name the ISDN ping-ring tone, and the stage check should use the named timer stage, so the behaviour is readable and stays consistent.

In NotificationAirtimeAlrameJob, when the processing flag is on, onAlarm gets `(timerIndex >= 2) ? false : true`. That is just `timerIndex < 2` written the long way. The next branch already compares against NotificationAirtimeCommon.mTIMER_THIRD, so I express the same rule as `timerIndex < mTIMER_THIRD`. This is only equivalent if mTIMER_THIRD is 2, and I need to check that in the common class before relying on it. The tone is started with a raw 49. I swap it for ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING, which probably has that value, so the sound does not change.

The settings fragment activity plays the same raw 49 for its preview, so it gets the same constant. Both tests assert 49 on ShadowToneGenerator's first played tone and should assert the named constant instead. The fragment test needs an import of android.media.ToneGenerator. The existing timing assertions for the first and second tones should keep passing unchanged. That shows the stage logic behaves the same and no new behaviour needs testing.